The floating voice control bar still reads from the old mix player. The app's white-noise mixing has moved to a new mixer singleton, which keeps one looping track per category. As a result, the bar's sound list, mix name and play/pause icon no longer track what is actually playing, and the new adjust, delete and save actions don't show up on the bar. The bar should read everything from the new mixer. It also needs a place to record which page (scene) last changed the mix, so other screens can tell where the current mix came from.

VoiceControlView currently gets all its state from VoiceMixPlayer.Holder.INSTANCE. The show path reads `state` to decide whether to pause the player. updateState turns `state` into an icon: 3 shows the play image and 2 shows the pause image. It also shows `mixName`, falling back to "混音" when the name is null or empty. updateList reads `selectedVoices` and joins the titles. Around all of this, the view uses a small set of helpers: Checks for the not-null assertions and ValuePair for the float window's gravity offset.

The new mixer replaces VoiceMixPlayer. It is VoiceManager, whose fields are `state`, `mixName`, `selectVoices`, `players` and `stateListeners`. Its adjust, delete and save listeners all read and write `VoiceManager.Holder.INSTANCE`. VoiceDeleteClickListener, for example, calls removeVoice, clears `mixName`, and then posts "update_voice", or closes the mix if no sound is left. If the bar kept reading the old singleton, it would show a list and name that those actions never touch. So the bar has to point at the same instance. The field is also renamed from `selectedVoices` to `selectVoices`, so updateList has to follow that name.

I'll swap the references in place through `VoiceManager.Holder.INSTANCE`. VoiceManager also offers a static `instance` and `getInstance()`, but Holder.INSTANCE matches how this view already reaches its singletons, including AppGlobals and UpdateDialogHolder. The result is the same object either way. I'm not keeping a bridge to VoiceMixPlayer. Two mixers alive at once is exactly how the bar drifts out of step. The not-null checks move to Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) with the same argument names. The offset becomes a `kotlin.Pair<Integer, Integer>` of (0, offsetY). That only compiles if `FloatViewConfig.offset` takes a kotlin Pair, so that field's type still needs a look, as does every other place that builds or reads it.

VoiceControlView also gets a public static `source` with `setSource(scene)`, meaning the scene whose list last changed the mix. It stays null until someone sets it. Nothing here clears it, so even after release() or a close it still holds the last scene. Callers that read it should expect either case. The list pages probably call setSource when they add a sound, but I still need to check that.

Some edge cases come through the icon and text code. VoiceManager documents state as 0 for no mix, 2 for playing and 3 for paused. In updateState, a state of 0 hits neither branch, so the icon keeps whatever image it had before. When the mix is emptied, only updateList's empty-map branch visibly clears anything, by setting the text to "". updateList builds its text by iterating a HashMap, so titles A and B can come out as "A,B" or "B,A". Anything that compares the text must not depend on that order. The mix-name fallback is unchanged: null or empty gives "混音".

Beyond this file, every other caller of VoiceMixPlayer, `selectedVoices`, Checks and ValuePair has to move over too. That includes listeners that register in `stateListeners` and the handlers for "update_voice". Tests should pin down a few things. updateList with two entries should produce both titles joined by a comma, in either order. An empty `selectVoices` should give empty text. updateState with state 3 should show the play image and state 2 the pause image. A null or empty `mixName` should show "混音". Finally, setSource should store the scene and `source` should start out null.